The store product configuration class has fallen out of step with the code around it. The out-of-stock notification request reads the seller store from a static field on the Amazon product detail activity, so it fails when that field is not the activity's own value, or when the configuration runs from another screen. Video entries in the image gallery use the plain thumbnail instead of the video preview image. The option-row override no longer matches the parent's method name. The flexbox layout setup calls unclearly named methods instead of the library's setters. Please bring these in line so the class builds and behaves correctly.

Right now the out-of-stock request adds "seller_store" from ProductDetailAmazonActivity.sellerStore, reached statically. That field is probably an instance field now, and even if it were not, a static read ties the request to one activity. I will check whether context is a ProductDetailAmazonActivity. If it is, I cast it and read its sellerStore. Otherwise I fall back to storeCode, which the class already has. I prefer this to passing the seller store in through the constructor, because it keeps the change local. A test should cover both branches: an activity context sends that activity's sellerStore, and any other context sends storeCode.

In the video loop, only entries whose URL contains ".mp4" or ".m3u8" become ImageData with is_video set. For those, thumb and full currently come from getThumbnail(). I will switch both to getVideoPreview(), so the gallery shows the proper preview frame. The condition, the video URL and the add to getImages() stay as they are. Whether getVideoPreview() can return null or empty for some products still needs a look, since the gallery would then show a blank tile.

The override named addOptionRows has to become showVariations. It carries @Override, and no other file is changing, so the parent probably already declares showVariations. Under the old name the build breaks. The body still calls buildOptionRows(true, list). Callers that used addOptionRows on this class still need a look. In the flexbox branch, the calls T2, U2 and V2 have unclear names. I will use setFlexDirection(ROW), setFlexWrap(WRAP) and setAlignItems(FLEX_START), which state the intent. The horizontal LinearLayoutManager branch is unchanged.